LocalTabsListActivity has stopped compiling against its base class, SlideBackAppCompatActivity. The activity still calls and overrides hooks under names the base class apparently no longer uses: the init-and-load entry point, the view-binding and title-setup hooks, the Chinese and English title hooks, the no-argument data request, and the title view's left-icon setter. The activity should build again with the same behaviour as before, so its list, title bar and localized titles keep working.

Right now onCreate reads the "mConViewType" extra, falling back to 1, and then calls initAndLoad(0). The activity overrides bindViews, setupTitleView, applyChineseTitle and applyEnglishTitle, its loadData calls requestData() with no argument, and the title setup calls mTopTitleView.setLeftIcon. The cause is probably that the shared base activity and the title view now expose these as init(int), setupView, initTopView, setCh, setEn, requestData(int) and setLeftImageRes. If so, each @Override here fails to compile, or the old methods are simply never invoked by the base class. The fix is to line up every call and override with those names and leave the bodies alone: the refresh-layout binding, the viewType != 4 check that hides the search icon, and the switch on viewType that sets the titles.

I'm choosing requestData(0) because 0 matches the argument already passed to init, though I still need to check what that parameter means in the base class, since a page or mode index there could change paging on refresh. I also need to confirm that setLeftImageRes takes a drawable and a color the way setLeftIcon did, and that setRightIcon still exists under that name. A test should open the activity for each viewType and confirm three things: the list binds and loads, the back icon is tinted white, and the search icon is hidden only when viewType is 4. It should also switch language to confirm that setCh and setEn are the methods actually called.